The Xroshot MMS sender does not log its DLV line for rows it sends: the step that moves a row to the result table before submitting appears to throw, and the vendor test does not catch it. That test needs to read the agent's mms_ log files. Today each integration test that inspects agent logs has its own copy of the log reader (the prepayment test reads sms_ files, the agent-info test reads sys files). Log reading should live in one place that all these tests, including the new mms check, can use.

In the prepayment test, smsLog lists home/log, keeps files whose names start with "sms_", and joins their contents decoded as UTF-8. The agent-info test has sysLog, which does the same for "sys" files but decodes as ISO-8859-1. The MMS vendor test now needs a third variant for "mms_" files. That check confirms Xroshot writes a DLV line for each of its two sent rows, which only happens once the before-submit update gets the right argument list; the array passed to updateResultOnSubmitReq probably needs the attachment count first. Rather than add a third near-copy, I am putting one agentLog(home, prefix) on XMainSmsTest, next to the other shared helpers (DB_URL, count, home, waitFor), and having each test import it statically.

For the shared version I am keeping ISO-8859-1 over UTF-8. It decodes every byte to exactly one char, so it never fails or substitutes characters whatever the agent writes, and that fits reading the bytes as they are. The string the prepayment test looks for, "insufficient count U=[testid] K=[…] R=[19] C=[0]", is plain ASCII, so switching it from UTF-8 does not change the match. After the swap, the StandardCharsets and Stream imports in this file are no longer used and come out.

The prepayment test should behave as before: it still waits up to 30 for the insufficient-count line with the key taken from the SC_TRAN row. The new mms assertion should expect exactly two "DLV U=[mmsid]" occurrences, which means three pieces after splitting with a limit of -1.